Searching for a beer whose name contains an apostrophe, such as O'Brien, should simply work, in all categories and within one category. The search screen should pass the typed text as it is, so that quotes match literally instead of being altered along the way.

Today the search screen doubles each single quote before calling getItemsSearch or getItemsSearchCategory. That only makes sense while the helper pastes the text into an SQL string literal. The database helper is moving to taking the search text as a bound parameter, so the value reaches SQLite unchanged. If the screen kept doubling quotes, O'Brien would be looked up as O''Brien and find nothing. So the escaping has to go from both branches: the all-categories branch (empty or "0" category) and the single-category branch. I'm not doing the escaping in one place and binding in another, because mixing the two is what causes the double escaping.

The helper's two search methods still need a look, to confirm they bind both the text and the category, and to check whether other callers escape quotes too. Whether % and _ in the text act as LIKE wildcards depends on how the helper builds its pattern, so I'll check that as well. A test should show that searching O'Brien returns the matching item in both branches, and that a plain name with no quote behaves as before.